The sign-up referral prefill no longer compiles against the sign-up view model and form validation handler. It calls a use-case property and method that don't exist and uses stale argument names. The referral code, or the attribution label code when none is passed, must still prefill and validate the field.

Today prefillReferralCode uses the navigation referralCode when it is non-empty. Otherwise it calls attributionLabelCodeUseCase.invoke. The view model has no such member. It holds getAttributionLabelCodeUseCase, a SharedStateGetUseCase<String>, which is now internal so extension functions can reach it. That use case is read through getStateFlow, as GetHomeRacingUseCase does. The call to formValidationHandler.setFieldValue also passes identifier and value, but the other sign-up extensions now use formField and fieldValue. I am matching those names, keeping the existing call shape rather than adding a wrapper.

GetHomeRacingUseCase maps getStateFlow results through orEmpty(), so the flow probably emits nullable values. I still need to check that setFieldValue accepts that, or add the same mapping here. The comment says collect returns only when the flow completes. A state flow may never complete, so callers probably need to run this in its own coroutine. A test should check that an explicit referral code wins, and that each emitted attribution code is set on ReferenceCode with validate true.